The older voucher-entry screens have only smoke tests that check each activity opens. Nothing covers what gets saved when a user changes their mind partway through a form. Two cases worry us. A payment first set to bank deposit, with a bank picked, and then switched to cash should not keep the bank account. A sale first given a taxed goods income type and then changed to an ordinary service type should not keep a tax amount. We want end-to-end checks of what is actually stored in both cases, so regressions show up before users see them.

Today the test class logs in, builds each old screen with an intent and asserts that it opens: chat, conversation members, the calculator, the customer pickers, the write and list form activities. None of these tests enters data or saves a voucher, so it says nothing about what a form stores. The two cases I care about are leftover-state cases. A choice made earlier in the form, like a bank account or a tax split, may stay in the stored voucher after the user switches to an option where it does not apply. Only a test that runs the whole flow and then reads the saved row can show that.

I want to drive the screens the way a user does, not set fields on the fragments directly. The leftover value, if there is one, would come from the order of selection callbacks and the results passed between activities, and setting fields directly would skip exactly those steps. So I go through the real path. I log in as kuaiji, open ListFormActivity with check_position "0", pick the client [KH0001]北京青禾科技有限公司, choose the 付款 or 销售 tab and press the bottom button to reach WriteFormActivity. A private voucherForm helper keeps that shared setup in one place. For taps, waiting, starting activities and handing back results I use the existing helpers in OldScreensTestSupport, HomeTestSupport and MeTestSupport. Then I read the stored voucher back with MeTestSupport.rows, keyed on the ztdh number shown on the page.

That number is filled in after the page loads, so I wait for tv_ztdh to be non-empty before reading it. The income-type rows in shouru_leixing_add_view also appear only after the Expandable_Layout is tapped, so I wait for the wanted row before tapping it. For the payment case I pick 银行存款, choose 招商银行北京中关村支行 in BankNameActivity and hand the result back. Then I reopen the list and pick 现金, go through FormPaymentTypeActivity with 发放工资, enter 800 on the calculator, confirm and save. The saved fkdj row must have jsfsBm "JS001", and ztYhzhId must be missing or JSON null. I accept either, since I only care that no bank id is kept, not how the save writes an empty value.

For the sale case I pick 销售商品, open JieSuanLeiXingXiaoShouActivity, choose 应收账款 and then 北京捷达物流有限公司, enter 1130, and confirm. Back on WriteFormActivity, I look up the sale fragment again from the new activity instance rather than reusing the old view. I switch to 技术服务 and save. The xsdj row should keep jeHj at 1130 and have se at 0, so the total is kept while the tax is dropped.

Shared state is the main hazard. FormCommonCache probably holds lookups and selections across activities. If it outlives a test, one case could pass or fail because of what the other left behind. So I clear it in the @After method next to the username reset, and again inside voucherForm after freshStart and before logging in. That second clear keeps each test independent of run order.

No production code changes for this. Most of the new imports are the test helpers, the danjulibrary R and the activities and fragments involved, plus JsonObject for reading rows. I should still check that confirmTv on the two settlement activities can be reached from this test package. I also need the fixture data to really contain that client, bank, customer and the JS001 code.